Two results never reach the Java side through the generated bridge's callback interface, ZIMGenCallbacks. The first is the completion of "delete all messages across all conversations". The second is the push that tells a client a community member's info has changed. Today an app can call the delete-all-messages API but gets no completion, success or error, tied to its request. Community member info updates also go undelivered, so member lists and profiles go stale. Both events should reach app callbacks and event handlers the way their sibling events already do.

ZIMGenCallbacks is the contract the native layer calls into. Each operation result has a method shaped like apiCallId, payload, ZIMGenError errorInfo and requestId, for example onConversationMessageDestructDurationSet. Each push event has apiCallId plus the payload, like onCommunityChannelInfoUpdated. There is no method for the all-messages-deleted result and none for community member info updates. The public side already expects both: a ZIMConversationMessagesAllDeletedCallback is imported, and ZIMEventHandler imports ZIMCommunityMemberInfoUpdatedEventResult. So nothing can carry them across.

I'll add onConversationMessagesAllDeleted(apiCallId, errorInfo, requestId). It mirrors onConversationsAllDeleted because the operation returns no payload, only success or failure. I'll put it beside that method. I'll also add onCommunityMemberInfoUpdated(apiCallId, communityID, ArrayList<ZIMGenCommunityMemberInfoUpdateInfo>), shaped like the other community push events. I considered reusing onConversationsAllDeleted with a flag, but that would blur two distinct public callbacks. A new method keeps the request-id routing clean.

Adding interface methods breaks every implementer, so I still need to check who implements ZIMGenCallbacks. Probably the internal dispatcher does. It needs to resolve the requestId to the stored callback and convert the gen error. It also needs to turn the gen update info into public entities and fire the event handler. The native/JNI side must call these exact signatures. The ZIMGenCommunityMemberInfoUpdateInfo type also needs to exist. Tests should check three things. A fake native call with a requestId reaches the right user callback with the converted error. An unknown requestId is ignored safely. The community member update reaches the handler with the communityID and every list entry intact.